The wear notification code has no stable way to reach the Play Services base resources it needs: the "open on phone" action label and icon, the notification ticker text and the channel name. Callers need named references to these so they stop relying on bare numeric IDs.

ResourceIds today holds nested groups of mutable public static int fields such as stringId15, stringId16, drawableId19 and drawableId20. They are initialized with hard-coded numeric values like 2131951765, and it is unclear what each one points to. The wear notification needs an action label, an action icon, a ticker string and a channel name. Those resources live in com.google.android.gms.base.R, so the right move is to point at them directly through the generated R constants. Copying more literal numbers would break whenever resource IDs are renumbered at build time.

I'm adding three string references and one drawable reference, each declared public static final so they cannot be reassigned. I'm leaving the existing numeric fields untouched. The notification-building code elsewhere probably needs updating to use these names, and the project likely needs the gms base dependency on its compile path. A test should check that each new field equals its matching com.google.android.gms.base.R constant and that the resource resolves at runtime.